Opening a router path is spread across several differently named RoutersUtils entry points: navigate, route, openRoute, openRouter, openUrl and an unclear one called z. Callers should all go through one consistently named method, so the code is easier to read and routing can later be changed in one place.

In MainActivity, two places open router paths with RoutersUtils.navigate. The first is a "ybmpage://main?routerPath=" path, with that prefix stripped off. The second is the "actionUrl" value read from the bundle when it is not blank. Elsewhere, callers reach the same kind of ybmpage URLs through route, openRoute, openRouter, openUrl and z. The name z says nothing about what it does. I want a single name, open, and every caller moved to it.

I am making a plain rename at the call sites. I am not adding wrappers that forward between the old names, because leaving the old names in place would let new code keep using them. The arguments stay exactly as they are, so the prefix stripping and the isBlank guard keep behaving as before. One thing still needs a look: whether all the old entry points really did the same thing. If, for example, openUrl treated http links differently, switching to open could change behaviour. The other callers in the project must be converted as well. A test should confirm that a routerPath deep link and a bundle actionUrl still open the same destination as before.